The menu screen is out of step with the application and analytics APIs it relies on. Its high-scores entry should now open the screen the application reports as its preferences activity instead of the scores activity. Closing the menu should detach analytics tracking from its views under the tracker's current call. Until then, the menu cannot be launched and used cleanly.

Today openHighscores builds an Intent from app.getScoresActivity(), and the teardown that also removes the menuHelper listener and cancels it calls AnalyticsTracker.release on the decor view. The application class and the tracker are changing in other files. My change assumes, probably rightly, that the high-scores button should now lead to whatever getPrefsActivity() returns, and that the tracker's view teardown is now called unbindViews. I still need to check how those classes look now before relying on either. Choosing the target through the application getter keeps the menu free of a hard-coded activity class, as before.

Both edits are one-line swaps. The cast of getApplication() to MinesweeperApplication stays. The listener removal and cancel stay in the same order before the analytics call. I should grep for other callers of getScoresActivity and AnalyticsTracker.release, since other screens probably need the same update. A Robolectric test can reach the menu much as StartApp does. From there it should call openHighscores, assert through getNextStartedActivity that the started component is the prefs activity, and then destroy the activity to confirm the unbind call runs without error.